Opening the downloads route on the TV app shows only a "route not built" placeholder, so users cannot see their downloads. The route should list download records with name, state and progress. It should offer Queued and content-type filters, let users play a completed download's files, and let them delete a download along with its files.

Today the content object that NavGraphContent uses for both the settings and downloads routes branches on `settings`. When it is true, it returns `WelmeTroNavHostKt.tvSettingsRoute` with the navController and onExit. Otherwise it falls through to `WelmeTroNavHostKt.routeNotBuilt`, passing the back-stack entry. So the downloads route has no real screen at all. I'm writing a downloads screen that takes the navController and the composer, and I'm replacing the fallthrough with a call to it. The settings branch stays as it is, and I'm updating the header comment to match.

The screen needs things beyond this file. Delete needs a delete query on DownloadDao and its implementation, plus a repository `delete`. That method removes the record, then the listed files, then any folders they leave empty, without touching the save path itself. Play has to navigate to the local player route with a file URI. The test should seed one completed record and one queued record. It should then check the counts under each filter, that Play lands on the local player route, and that Delete removes both the record and its file.